In the one-on-one chat list, a received attachment message from a sender with no profile picture sometimes shows another person's avatar. When a sender has no picture, their avatar slot should appear empty, not carry over an image from an earlier message.

In the receive-attachment branch of the adapter's bind logic, myImageView is made visible and then given an image only when entity.getFromConsumerId() is non-null and has a profile pic. If either is null, nothing is set. Because RecyclerView reuses ReceiveAttachmentViewHolder instances, the view keeps whatever URI it got when it last bound a message, so the wrong face appears beside this sender's attachment.

The fix belongs in that branch. I add an else that calls setImageURI with a null Uri, cast to Uri so the overload is unambiguous. This resets the avatar every time it is bound instead of only when there is a picture. Hiding the view would be a different choice, but the code already sets it visible unconditionally and the comment says the avatar is always handled. So I keep the slot visible and empty. A test should bind a holder with a pictured sender, then rebind the same holder with a sender whose consumer or profile pic is null, and check that the image is cleared.